The text editor's search-and-replace code, like several other screens in the app, is full of explicit casts that do nothing. Examples are casting list elements to Integer or String when the lists are already typed, and casting span arrays to the type they already have. These casts make the code noisy and trigger "redundant cast" warnings. The goal is to remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the editor activity, the replace path calls `editText.setSelection` and `regexSearch` with values pulled from `matchPositions` and `matchEnds`, each wrapped in an `(Integer)` cast. The highlight-clearing blocks cast the result of `getSpans(..., BackgroundColorSpan.class)` to `BackgroundColorSpan[]`, but that generic method already returns that array type. When filling `matchPositions` from `ints`, the code applies an `(int)` cast to elements that are probably already ints. I expect the two lists are declared with an Integer type parameter, so the element casts add nothing, and auto-unboxing still happens at the int parameters. I still need to confirm those declarations and the element type of `ints`. If either list were raw, dropping the cast would break compilation instead of just removing a warning.

I'm doing the same cleanup in the related files: the skin constructor, the char grid adapter, the favourite reorder listener and the skin colour listener. There, `(String)` casts sit on `getString` results and on typed list reads, and a `(View)` cast sits on `inflate`. I'm removing only the casts that are purely redundant and leaving the rest of the logic untouched. Nothing should change at runtime. The check that matters is a clean compile, plus a search-and-replace run that still selects each match and moves on to the next one.